The ad SDK listener and callback implementations name their parameters p0, p1 and so on. That makes error codes, messages, ads and reward fields hard to read and easy to mix up. Give these override parameters descriptive names, with no change in behaviour.

In FullScreenVideoListener, onError takes (p0: Int, p1: String?) and ignores both, forwarding only null to onAdError. The onFullScreenVideoCached overload takes p0, and onFullScreenVideoAdLoad calls showFullScreenVideoAd on p0. Nothing says p0 is the loaded ad. I'll rename them to code and message, and to ad. I'll use the same names in every ad listener, so an onError or fail reads the same everywhere. The reward callbacks get the same treatment, for example verified, rewardType and extra. Kotlin renames of override parameters don't alter the signature the SDK calls, so behaviour stays the same.

One catch is that a renamed parameter can no longer be referenced under its old name in the method body. Here only p0 in onFullScreenVideoAdLoad needs updating, but files that log p1 or interpolate $p0 into strings need a careful pass. I also have to keep each parameter's nullability exactly as it is. AdSdkInitCallback declares a non-null String, while EmptyInitCallback uses String?. The compile is the real check. A test, if any, only needs to confirm that onSplashShown still fires before the ad is shown, including for a null ad.